The helper behind the generated hashCode and toString code in our data classes is named StringHelper, but it handles hash folding for booleans, ints and strings. The name misleads readers. Rename it so the name matches its role across all data and DTO classes, with hashing behaviour kept exactly the same.

FavoriteSongEntity.hashCode folds its fields in equals order with a 31 multiplier. It calls StringHelper.combineHash twice, once for title and once for stationDeeplink. Other classes call the same helper for combineBoolean, combineInt and appendLast. So the class is really a shared data-class support utility, not a string utility. Similarly, the serializer supplier type is called ProviderFactory, which says little about its job. I am renaming the helper to DataClassHelper. A rename is better than splitting the methods by type, because every call site keeps the same arguments and order, and so the hash values cannot drift.

Every user has to move together: FavoriteSongBackup, TrackDto, PlayDto, StationDto, SettingsBackup and this entity, along with their imports. I should search the project for any remaining StringHelper or ProviderFactory references. A test should check that hashCode results for a populated instance, and for one with null optional fields, match the values from before the rename. It should also check that equal entities still hash equally.